The slideshow list source only supplies sections and items, so there is no way for the remote to send a key press or typed text to a connected network TV. Sending keys and text is wanted so the app can actually drive a TV over the LAN.

Right now ItemListSource is an abstract class with only getSections and getItems, so it describes what a list shows but nothing about acting on a target. The new Kotlin SmartConnection extends it, so the sending contract belongs here too. I add an abstract transmitPattern(Context, String key, callback) that every source must implement. I also add sendText with a default body that just invokes the callback with null, because some targets have no text field. Making sendText abstract would force every existing subclass to implement it; the default keeps them compiling.

The callbacks are typed as Function1<? super Exception, Unit> so a Kotlin lambda of (Exception?) -> Unit overrides them cleanly. Since transmitPattern is abstract, every other subclass has to implement it, and those still need a look. A test should check that the default sendText reports null synchronously and that a failed send passes its exception to onSent.